The view-model factory for PlatformViewModel is typed against the unclear `qw.b_2` and `nw.a_2` and fetches dependencies with an untyped `scope.a(null, SomeClass::class, null)` call followed by a manual cast. It should use Koin's ordinary scope and parameter types with typed lookups, matching the other view-model factories, so it is readable and type-checked.

Right now `UserDataViewModelDefinition` implements a function type over `qw.b_2` and `nw.a_2`, whose meaning is unclear. It resolves PreferencesManager, PlayerController and AnalyticsTracker through `scope.a(null, X::class, null)` and then casts each result with `as`. That hides intent. Any type mismatch shows up only as a cast failure when the factory runs. I'm switching the signature to Koin's `Scope` and `ParametersHolder` and replacing each lookup with `scope.get<T>()`. The reified type argument makes the casts unnecessary.

The sibling factories (ContentViewModelFactory, HomeViewModelFactory, SearchViewModelDefinition and others) are getting the same treatment, so I'm keeping one style across them rather than wrapping the old calls in a helper. The lookups pass no qualifier and no parameters. A bare `get<T>()` should therefore be equivalent, but that is worth confirming. The named-argument constructor call stays as it is. Wherever this object is registered in the module probably still needs a look to make sure it accepts the new function type. A test should resolve PlatformViewModel from a Koin graph and check that the PreferencesManager and PlayerController it receives are the registered instances.